On the pick-by-ST product list, the "sent" counter shows how many lines have a required quantity, not how many have actually been scanned. So it reads the same before and after scanning. It should count the lines where something has been picked, so the picker can see their progress.

In updateScannedAndSent, the scanned total already sums qs over the adapter's lines. The sent count, though, loops over adapter.getList() and increments when getRequiredQty() is above 0. Every line that is due to be picked therefore counts as "sent" from the start, whatever has been scanned. The fix is to test getQs() > 0 in that loop instead. That matches the scanned sum, and the value stays a count of lines rather than units. I'll update the doc comment to say "qs above 0". Lines whose qs is zero, or negative if that can happen, are left out, which is what a picker expects.

A test in the picking flow should scan and lot a few products, then check that txt_sent shows the number of lines with a nonzero qs before the confirm button is pressed. In that flow I expect "3". Whether anything else reads this counter still needs a look.